In the material effect picker, an item being downloaded shows no download progress indicator, only the filter image, so users can't tell a download is underway. Selecting an item when nothing is selected yet also probably misbehaves for the first item. Both should work correctly.

In the item binding, the download image is visible when the state is NONE and the filter image when it is DOWNLOADING. The ve_effect_record_download_progress view is never toggled there. I'll tie its visibility to the same DOWNLOADING condition as the filter image, so it appears while downloading and hides in the NONE state and, presumably, once the download is finished. I should check that the layout defines that id and that its default visibility suits the other states.

In selectItem, last starts at 0, and its comment says it stays 0 when nothing is selected. That makes "no selection" look the same as "item 0 selected", so the code that follows the loop probably acts on index 0 when it shouldn't, for example by refreshing or deselecting it, or by treating a tap on item 0 as a repeat tap. I'll switch the sentinel to -1 and update the comment to match. Then I need to check that the later code guards against -1 before it indexes data or notifies the adapter. A test should cover a first tap on position 0 with nothing selected, which should start the download or apply the item, and check that the progress view shows only while an item is downloading.